When a one-touch tri-split pane is laid out vertically, the remembered split bar positions and the maximum position for the second bar come out wrong. They are always scaled by the pane's width, even when the bars move along its height. Restoring a collapsed section, or clamping the right/bottom bar, puts the bar in the wrong place unless the pane is square. These values should follow the pane's orientation.

Today getLastLeftBarLocationInt and getLastRightBarLocationInt multiply the stored fractional locations (lastLeftBarLocation, lastRightBarLocation) by getSize().width. getMaxSplitBar2Position computes (width − getSplitBarWidth()) / width. That is right for SPLIT_HORIZONTAL. For a vertical split, though, the fraction is relative to the height, so the pixel value and the maximum fraction both use the wrong dimension. The result is a bar placed off-screen or short of where it was. The minimal fix is to pick the breadth along the orientation: width when getOrientation() is SPLIT_HORIZONTAL, height otherwise. That breadth is then used in all three places. I keep the fractional storage and the truncating int cast as they are, so horizontal behaviour is unchanged. I also update the javadoc to say "left (top when vertical)".

I'd rather compute the breadth inline in each method than change how the fractions are stored or add a new public helper. The change stays local and the public API is untouched. One edge case is a zero-sized pane: getMaxSplitBar2Position divides by the breadth and gets NaN or Infinity. That happens today with width too, so I'm not changing it here. Other width-based code in the class or its superclass probably deserves a look. A test should build a vertical pane with unequal width and height and check that the last-location getters return fraction × height. It should also check that the max position equals (height − bar width) / height, and that the horizontal results still match the old values.